The onboarding start button's click handler fetches the shared onboarding view model straight from the fragment's lazy holder. It skips the fragment's delegated-property metadata, which the usual delegated access reads first. The click path should do the same, so the view model is reached with that metadata in place.

Today onClick asks the owning fragment for its shared view model through getSharedViewModel$fonts_keyboard().getValue(). The comment notes that this creates the model on first access. onClick then launches the terms-of-use coroutine on it. A normal delegated-property access first reads the owner's KProperty metadata array, which for this fragment is OnboardingStepBannerFragment.properties, and only then resolves the Lazy. The click handler goes around that step. If the handler runs before anything else has touched the fragment class, that metadata is probably never initialized on this path.

Changing the fragment's own accessor would also work, but it would touch another file. A smaller fix is for the listener itself to read the static array into a local at the top of onClick, before the Lazy is resolved. The value is unused beyond forcing the read, so the rest of the behaviour stays the same. A test should check that clicking start, with the fragment class not otherwise touched first, still gets the view model and launches the terms-of-use coroutine.